When the help entry in the menu bar is chosen, the help PDF is loaded on a low-priority background thread. That thread then also opens the PDF in the viewer, shows the help dialog, or shows the "Hilfe ist nicht verfügbar" message. All of that is Swing UI work done off the event dispatch thread. This can cause glitches or unpredictable behaviour. The file should still be read in the background, but every visible change should happen on the event thread, with the same messages and the same fallback behaviour as now.

Right now the help action starts a thread with minimum priority. Inside it, I check that helpFile exists and is readable. Then I call viewer.showPDF with FileHelper.getBytes(helpFile) inline and, unless the "viewer.hideHelp" setting is true, create and show a ViewHelpDialog. After that I return, which skips the fallback. If the file is missing or unreadable, or an IOException is thrown, control falls through to JOptionPane.showMessageDialog on MainFrame.getInstance(). All of the UI calls run on the worker thread, and Swing requires them on the EDT.

I want to keep the blocking file read on the worker and hand only the UI work to the EDT. So I read the bytes into a local variable first. That keeps an IOException thrown from the read on the existing catch path into the fallback. Then I wrap the showPDF call and the help-dialog block in SwingUtilities.invokeLater. The fallback message goes through invokeLater as well. I choose invokeLater over invokeAndWait because the worker has nothing left to do afterwards, so there is no reason for it to block. I also keep the early return so the fallback message is never queued after a successful load.

The settings dialog and the import code are getting the same EDT treatment, so the project stays consistent. A test should check three things: a readable file leads to showPDF and the dialog being shown on the EDT; "viewer.hideHelp" set to true suppresses the dialog; and a missing file or read failure shows only the message, also on the EDT.